On the last spot inspection page, submitting with the deposit nature or the rule 22 answer left blank is accepted whenever the stored value is an empty string rather than missing. Blank answers should be refused like missing ones: the label turns red and submission stops.

In onSubmitClick the page checks getDeposit_nature() and getFallsUnder22() only against null. Probably the model can hold an empty string when no radio was chosen, for example after a reset or a load. An empty string passes the null check, so the label stays black and the submission goes through. Page 3 has the same gap and is being fixed to also reject isEmpty(). Here I route both checks through checkForEmptyRadios so that null and blank are treated alike. I still need to confirm that this helper returns true only for a real, non-empty value, since both branches now depend on that meaning.

The red-label branches, onSubmitSuccess = false and the early returns stay as they are. A test should leave each field empty in turn and assert three things. The matching label (tvDepositShallow or tvBaseonAboveCriteria) has delete_color, onSubmitSuccess is false, and submission goes no further.